Each executor test class (live image, element, MFA) keeps its own copy of the same two checks: "run these commands, expect N report items, all succeeded" and "run these commands, expect the last one to fail with a message containing X". The copies have drifted in name and behaviour. The wanted outcome is one shared pair of checks that every executor test uses, so future tests stay short and report failures the same way.

StandIns already offers `run(commands)`, which returns the list of `Tester_ReportItem`s. Each test class builds on it in its own way. `LiveImageExecutorsTest` wraps the commands in start_maxview/close_maxview and adds 2 to the count. `ElementExecutorsTest` has an `assertFail` that puts start_maxview in front and checks success inline. `MFAExecutorsTest` has `assertSucceed` and `assertFail` that pass the commands through unchanged. I'm putting two static helpers on StandIns: `assertSucceeds(commands, count)` and `assertLastFails(commands, message)`. They do no wrapping. A helper that added maxview tags would break the idfix cases in the MFA tests and the bare `<waitfor_mfa/>` case. So callers that need the maxview wrapping add it themselves. LiveImage keeps a small private `assertSucceeds` that adds the tags and passes `count + 2`. Element callers write start_maxview into their strings.

The success check puts the command id and message in the assertion text, so a failing step is easy to spot. The failure check asserts that the status is not SUCCES and that the message is contained, and it prints the real message if it isn't. One edge case: `assertLastFails` calls `items.get(items.size() - 1)`, so an empty report would throw instead of failing cleanly. I'll keep that as it is. The three test classes need their local helpers and the now unused imports removed. After that, I'll run the existing tests to check that nothing changed in behaviour.